On the forgot-password screen, a lost connection shows a generic network error instead of "no internet connection". A malformed server reply closes the progress dialog but shows nothing, leaving the user unsure what happened. The screen should show the right message in both cases and close its progress dialog cleanly.

In ForgetPasswordActivity the success listener calls progressDialog.hide(). That keeps the dialog's window attached after the request finishes. I switch it to dismiss() so the window is released when the response arrives. If parsing the JSON fails, the catch block hides the dialog and returns silently. I show the generic R.string.errorText toast there through HelperMethods.customToastMessage, the same helper the error listener uses. The same gaps exist in the sibling activities, and I fix them together.

The error listener checks NetworkError before NoConnectionError. As I understand Volley, NoConnectionError is a subclass of NetworkError. That means the earlier branch catches it, and the noInternetConnection string is never shown. The fix is to move the NoConnectionError check above NetworkError, not to drop either one. Tests should check three things: a NoConnectionError gives noInternetConnection, a plain NetworkError still gives networkError, and an unparsable response shows errorText.